The playlist manager service hands every status update to its broadcaster through a call named `a`. That name is unclear and probably does not match the broadcast manager's public API, so the service likely does not build against it. Even if it does, it is uncertain that listeners receive anything. As a result, no screen learns when a playlist has loaded, hit an error status, been expanded, been saved, or failed. Every one of these notifications should reach registered receivers through the broadcaster's normal send call, with the same action, category and extras as today.

In this service each notification follows the same pattern. It builds an Intent with an action, adds Intent.CATEGORY_DEFAULT, attaches extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, and then passes it to broadcaster.a(...). There are five such calls: the successful load, the non-success load status, the expanded playlist, the saved notice, and the error notice. The error notice only adds the playlist id when it is not null. The intents themselves look correct. The weak point is the final call, because `a` is not the documented send method on a broadcast manager, so it probably does not resolve.

One option is to add a small helper or subclass that exposes an `a` method and forwards to the real send. That would keep the call sites as they are, but it would hide a meaningless name behind another layer. Calling sendBroadcast directly is clearer and matches what each call site is already trying to do. I'll change only the call and leave the construction of each intent alone. I also need to preserve the ordering noted in the comments: the EXPANDED broadcast goes out before the save moves status on to SAVING and then to SAVED or ERROR_SAVING. currentPlaylist also still has to be set just before the load and expand broadcasts.

The same pattern appears in several sibling PlaylistManager services, under the field names broadcaster, broadcastManager and localBroadcastManager. All of them need the same rename, or the build will still break elsewhere. I still need to check each field's declared type and import to confirm that sendBroadcast exists on it. For tests, I'd register a receiver with the local broadcaster and check three things: a successful load delivers the filename and playlist id, a failed load delivers the status name, and an error without a playlist id leaves EXTRA_PLAYLIST_ID absent.